The circular load-progress indicator on each wallpaper page always shows a faint white ring, even when no progress is shown. Once an image has loaded and progress is back at 0, that empty ring stays over the wallpaper as visual clutter. At 0 the indicator should draw nothing at all, and while an image loads it should show only the white arc that grows toward a full circle at 100.

Right now CircularProgressBar keeps two paints. One is trackPaint, a semi-transparent white stroke (alpha 96). The other is arcPaint, solid white. onDraw always calls drawOval with trackPaint over the full inset bounds, then drawArc from -90 degrees sweeping 360 * progress / 100. At progress 0 the sweep is zero, so the only thing left on screen is the track ring. That leftover ring is the whole problem. I could hide the view when progress hits 0, but then callers would have to manage visibility, and the page still expects the bar to stay VISIBLE. Simpler is to drop trackPaint entirely, meaning its field, its setup in the constructor and the drawOval call. The stroke width and inset still come from arcPaint, so the geometry does not change. The class comment has to say that 0 draws nothing.

The test should render the bar into a bitmap with native graphics. After the image loads it should assert zero non-transparent pixels with the bar still visible. Then it should set progress to 50, call updateProgress, and assert that some pixels are drawn. That pins down both the empty state and the arc.